Restoring a person made of several raw contacts misbehaves. With no photo, the raw contacts keep the contact ids they had when backed up. The primary raw contact can also end up in its own merge list. Restores should link the other raw contacts to the primary only, never to itself.

When the person has no photo id, the restorer simply treats index 0 as the primary raw contact. It leaves every raw contact's contact id as it came from the backup. Those ids probably mean nothing on the target device, so any later step that trusts them could attach data to the wrong aggregate. On that path I reset each raw contact's id to 0L with setContactId so they are treated as new. I do not touch the photo path, which sets up its own state earlier.

Later, the primary rawContact is taken from rawContactList and the merge list is filled only when it is empty. If the photo pass already put the primary into mergeList, the restore would try to merge it with itself. Removing rawContact from mergeList before the emptiness check avoids that. It also means a photo pass that listed only the primary now counts as empty, so the list is refilled the same way as on the no-photo path, which I still need to check is correct. Tests should cover no-photo restores ending with zero ids, a primary never appearing in its own merge list, and a single raw contact producing no merges.